Every place that opens the app's saved state (last page, bookmark names and bookmark indexes) passes the bare number 0 as the access mode to getSharedPreferences. It works, but a reader has to know that 0 means "private to this app", and lint tools flag the magic number. The calls in the page-reading activity and in the surah index should say plainly that the preferences are private to the app. How the calls behave, and the data already stored under the state file, must not change. Existing users keep their last page and bookmarks.

Right now each read or write of the app state goes through getSharedPreferences(getString(R.string.STATE), 0). PagesActivity does this in getPage, which reads PAGE_INDEX and falls back to Globals.quarterIndexes[0]. It does the same in the save step that stores pagePosition when g is not null, at the top of onOptionsItemSelected, and in the bookmark code. That code adds a bookmark, fills the bookmark dialog, deletes from that list, and rewrites the BOOKMARKS and BOOKMARKINDEXES strings joined with "|~|". SurahIndex opens the same file in its onItemClick handler so it can write the chosen page index. Every one of these calls passes a literal 0.

Nothing is broken at runtime. The issue is readability and lint noise. 0 is the value of Context.MODE_PRIVATE, but at the call site it looks like an arbitrary flag. A reader can't tell whether it was a deliberate choice or a default someone typed in. Both activities extend Activity, which is a Context, so MODE_PRIVATE resolves without a qualifier or an import.

I could also pull the repeated call into a helper, something like a getState() method on PagesActivity. The code invites that, since the same expression appears eight times in that class. I'm holding back. SurahIndex extends Activity directly, not PagesActivity, so a helper there wouldn't reach it without a shared base class or a static utility. That widens a purely cosmetic change into a structural one. Swapping the literal for the named constant at each site keeps the edit mechanical and easy to review. A helper can come later.

Edge cases are few because the value doesn't change. MODE_PRIVATE is 0, so the file name, its visibility and the stored keys all stay as they are. Saved page positions and bookmarks from earlier installs still load. I'm leaving the surrounding logic untouched. That includes the odd condition in the delete-dialog setup that checks bookmarks.length() twice, and the split-on-"|~|" handling that drops trailing empty strings. Both are outside the scope of this change, and I don't want a refactor to quietly alter behaviour.

Beyond PagesActivity and SurahIndex, any other getSharedPreferences call on R.string.STATE should be checked so the convention holds across the project. Those two classes are the ones I'm updating. Other classes or helpers may still pass 0 and need a look. No resources, manifest entries or keys need to change.

A test for this should pin down that behaviour is preserved. The test would write a page index and a couple of bookmarks through the activity. It would then recreate the activity and confirm that getPage returns the saved index and the bookmark dialog lists the same names and indexes. It should also check that a value written by SurahIndex is read back by PagesActivity, since both must keep addressing the same preferences file in the same mode. A check that getPage still returns Globals.quarterIndexes[0] on a fresh install would cover the fallback path.